The meme grid stays blank when the app points at a raw-file host other than the default one. Its pictures should come from whichever host RAW_FILE_HOST names, just as other raw files do, so that a configured or test host actually serves them.

Right now `ImageLoader.loadUrl` hands its string straight to Glide. A relative meme `image_url` therefore has no host at all. A full address on the default host ignores the RAW_FILE_HOST override. The detail fragment handles this on its own by prefixing the memes folder and calling `RawFileHost.url`. I want a single resolver in `RawFileHost` that the loader and the fragment both use, rather than copying the prefix logic into the loader. Otherwise every caller has to guess what kind of string it holds.

The resolver has three cases. A default-host address gets rebased onto the configured host. A relative path gets the memes folder and the host prepended. An empty string, an absolute local path such as a stored own background, or anything with a scheme (file, asset, content) passes through unchanged. The fragment then calls the resolver directly.

Because `loadUrl` changes for every caller, the counters background test may need a look, since it picks a list item by position. The new test writes three small PNGs where the host serves the dog memes, opens the dog grid, and waits until every visible cell's `shape_image` has a drawable.